The text view that centers its compound drawable together with its text misbehaves in two cases. With only a right drawable, it wipes the view's left, top and bottom padding, so vertical spacing is lost and the result is off-center when there is left padding. With both a left and a right drawable, the two centering adjustments stack and garble the layout. Right-drawable views should keep their padding and stay centered, and views with both drawables should lay out sensibly.

In onDraw the left-drawable branch and the right-drawable branch each run whenever their own drawable is non-null, so with both drawables set, both adjust the canvas. That double adjustment is wrong. The proper fix would compute one body width that includes both drawables, but that goes beyond this bug. I make each branch run only when the opposite drawable is absent, so the both-drawables case falls back to normal TextView layout. The right branch currently calls setPadding(0, 0, getWidth() - bodyWidth, 0) and translates by (getWidth() - bodyWidth) / 2. That zeroes the left, top and bottom padding.

I keep getPaddingLeft(), getPaddingTop() and getPaddingBottom(). The right padding becomes getWidth() - bodyWidth - getPaddingLeft(), so the content area is still bodyWidth wide but now starts at the left padding. For that reason the translate subtracts getPaddingLeft() to keep the body centered. Because the left padding is carried over rather than reset, running onDraw again produces the same values. Whether the left branch also drops padding still needs a look. A very long text could make the right padding negative. Tests should cover three things: a right-only view with non-zero padding keeps its top, bottom and left padding and stays centered; a left-only view behaves as before; and a view with both drawables gets no centering shift.